Several dependency factories name their injected `RestClient` provider and parameter "config" or "configProvider", though the value is a REST client, not configuration. This misleads anyone reading or debugging the wiring. Rename these so each one says what it holds, with no change in behaviour or in the public shape of the factories beyond names.

In `SdkServiceFactory` the field `configProvider`, the matching constructor and `create` parameters, and the `config` parameter of `provideSdk` all carry a `RestClient`. `get()` pulls from that provider and hands the value to `provideSdk`, which calls `instance.provideFeatureFlags` and returns the result directly, without the null check that some sibling factories apply. The "config" name probably came from copying across factories. It now collides with real configuration concepts, such as `ConfigProviderFactory`, where "configProvider" also ended up naming a `LogoutEventLogger`.

I'll rename by type: `restClientProvider` and `restClient`. That matches the pattern in `contextProvider` and `sessionProvider`. I'll do the same in `ContextFactory`, `ManagerFactory`, `RepositoryFactory` (`okHttpClientProvider`), `ConfigProviderFactory`, `ParamsMapFactory` and `AppModule.bindConfigProvider`. Java callers bind by position, not by name, so nothing outside these classes needs to change. Anything reading these fields reflectively still needs a look. There is nothing new to test. The existing tests should compile and pass unchanged, confirming that `get()` still passes the provider's value through to the module method.